The CPZX lookup of parent groups, getUpGroupListForCPZX, hands its group id to the mapped query as a bare string. Other queries here take named parameters. The statement should receive the id under the name groupId, so it can refer to that parameter by name and behave consistently with the rest.

Right now getUpGroupListForCPZX passes the raw groupId string straight to baseDAO.queryForList under the statement name "getUpGroupListForCPZX". A bare scalar leaves the mapped statement depending on how the mapper binds a lone parameter. Nearby code like getEmployeeByIDOrName already passes a map. I want the statement to get the value under the key "groupId". Defining a dedicated parameter class would be heavier than this one value needs. Collections.singletonMap is enough: it is immutable and small, and it needs only a java.util.Collections import.

The mapped statement probably still needs a look to confirm it reads the parameter as groupId. A null groupId still goes through and lands in the map as null, so the query's behaviour for that case should be checked. A test should confirm the DAO is called with a map whose only entry is "groupId" mapped to the given id. It should also confirm the result list is returned unchanged.